The scenic-area travelogue page cannot tell "this scenic area has no travelogues" apart from a network or server failure. When the list query succeeds with no entries, the page behaves as if loading failed. It should show an empty list when the server says the query worked and simply returned nothing, and keep its error handling for real failures.

Today getTourLogAL hands back whatever result() builds from the MSTTourLogListQ call, reading the "tourLogRemoteAL" field into a TourLogR. When the server answers with success code "1" but no travelogues, the list field is probably absent in the response, so getTourLogRemoteAL() returns null. That is probably the same null a caller sees when the request fails, which is why the scenic travelogue page mistakes an empty area for an error. I could make each caller check the code, but the cleaner contract is for the loader to return an empty ArrayList<TourLogRemote> whenever the code is "1" and the list is null. Any other code leaves the result untouched, so a null list still means failure.

I need to import TourLogRemote. Type 2, the user travelogue list, gets the same normalisation, which should be harmless. It still needs checking how result() behaves on a transport failure, because if it can return null itself then calling getCode() would throw. The page that reads this list also still needs a look to confirm it treats an empty list as "no travelogues". A test should run the query against an area with none and assert an empty, non-null list. It should also assert that a failing call still yields a null list.